Presenters across the wallet modules import CurrencyRepository, PresenterFacade and MoneyTransferRepository from many different, inconsistent packages. That scattering makes it unclear which type is meant and keeps these modules from building against one shared source. Every presenter should resolve these from one agreed location.

This presenter imports CurrencyRepository from currency, PresenterFacade from presenter and MoneyTransferRepository from repository. Sibling presenters pull the same names from other places, such as walletdata, currencydata, f40, vd, facade and com.fenretia.wallet.base.ui. The agreed homes are now session.CurrencyRepository, moneytransfer.repository.MoneyTransferRepository and app.auth3.ModelProvider, which takes over from the facade. I'm switching these imports over, and the same switch is going into many other presenters alongside this one. I import ModelProvider under the alias PresenterFacade. That keeps the constructor parameters and every use in the class body untouched and makes this purely an import change. Renaming the type everywhere would have spread the edit into code that doesn't need to move.

The alias only compiles if ModelProvider offers the members these presenters actually call on the facade. MoneyTransferPresenter's constructor also has to accept it, and that still needs checking. The same goes for the relocated repositories: session.CurrencyRepository and moneytransfer.repository.MoneyTransferRepository must expose the methods this class uses. The other imports stay as they are, including RalviLorRepository and BankTransferRepository, which remain in repository. The test that matters is that the module compiles and the existing presenter tests pass without behaviour changes.